In the QCM part of the application, two things are missing. First, there is no "A propos" box telling users which program and version they are running and who holds the copyright. Second, when a window we depend on closes, the helper window tied to it (the callp window, or the one used for questions) can stay open on screen by itself. Users should be able to open an "A propos" information box. The dependent window should go away when the window it belongs to has closed.

The panel class already puts its behaviour into small static nested classes, such as the listener that brings back CreatrVS.$panNavgtn and the north panel of CreatrVS.$fentr. I will follow that style and add the new listeners as static nested classes next to the existing ones. For the closing problem, each listener holds the FentrCallp it looks after. In windowClosed it disposes that window, but only if isVisible() is still true, so a window that was already hidden or disposed is not touched again. I extend WindowAdapter rather than implementing WindowListener because windowClosed is the only callback I need. I keep two classes, one for the callp case and one for the question case. Their bodies are the same, but separate names make it clearer at the wiring site which window each one watches. One catch: windowClosed only fires after the watched window has itself been disposed, not on a plain hide or on windowClosing. The windows these listeners attach to probably need DISPOSE_ON_CLOSE or an explicit dispose(), and that still needs a look.

For the "A propos" box, an ActionListener calls JOptionPane.showMessageDialog with a null parent, the title "A propos" and INFORMATION_MESSAGE. With a null parent Swing uses its default shared frame, which is fine for a fixed text. The accented characters are written as \u00E9 escapes so the text does not depend on the source encoding. This needs the WindowAdapter, WindowEvent and JOptionPane imports.

Nothing registers these listeners yet. The menu item or button and the window setup that use them still need wiring. A test should check that windowClosed disposes a visible FentrCallp and leaves a hidden one alone, and that the "A propos" action shows an information dialog with the expected title.